The element classes still call the reader's `isEOF()` and the writer's `writeAttribute(...)`. The reader and writer API has moved to `isEof()` and `writeAttributeString(...)`, so these callers need to switch. Arc geometry, shadow, shade, line and layout elements should build and read/write XML exactly as before.

In ArcGeometry the read loop keeps going without calling read() when an unknown element was just skipped, as long as the reader is not at end of input. That end-of-input test goes through `reader.isEOF()`. writeElement always emits wR, hR, stAng and swAng through `writer.writeAttribute`. The reader and writer now expose `isEof()` and `writeAttributeString`. So the fix is a rename at each call site. I am not adding adapters or keeping the old names alongside, because the sibling classes (OuterShadowEffect, LinearShade, LineProperties, SlideLayoutData) make the same switch. One naming convention across all callers is cleaner than shims.

Behaviour must not change. The loop conditions, the attribute names and the order of the four arc attributes all stay exactly as they are. The remaining callers of the old names in other element classes still need a search, so none are missed and the build compiles. A test should round-trip an arcTo element that contains an unknown child followed by a known sibling, to confirm the skip-then-continue path. It should also check that all four attributes are written even when they were never set.